The workspace view model's mutable UI state is reached under several different names (stateFlow, _uiState, _appState, aiState, events.stateFlow and others). That makes it hard to tell which one is authoritative. Every writer, including the config state reducer, should update the one shared uiState.

ConfigStateReducer takes service.stateFlow and copies new values into it. In one branch it sets businessActive from containsKey and businessMessage from the map entry. In the other it maps a display label back to a UserRole through Normalizer.roleLabel and writes role. The logic is right, but stateFlow is one of several names that the rest of the code base uses for the same UI state. The other action classes and handlers are moving to service.uiState in the same change, so this reducer has to move too. If it doesn't, it probably keeps pointing at a name that is going away, or at a holder that other readers no longer watch.

I'm only changing the property this reducer reads from. The copy semantics stay as they are. A missing key still nulls its message, and first still throws NoSuchElementException for an unknown label. I'd rather keep that behaviour than mix it into the rename. A test should show that both branches update service.uiState.value. It should also check that an absent BUSINESS key gives businessActive false and businessMessage null.